The topline zhuanti list never finishes loading when the server answers with anything other than a "200" carrying non-empty data, or when the HTTP request fails. The refresh or load-more indicator stays active. Every response should end the load: empty data should count as an empty page, and errors should be reported as a failed load.

Right now `onHttpSuccess` calls `onLoadingCompleted` only when the code is "200" and the data is non-null and non-empty. The middle clause of that condition never changes the outcome. Any other reply falls through without touching the base fragment. `onHttpError` has an empty body. So the pull-to-refresh or load-more state inherited from `BasePullRefreshRecyclerFragment` is never closed on those paths, and the UI probably keeps spinning. It also likely keeps paging as if more data could arrive.

I'll add an else branch that calls `onLoadingCompleted` with a new empty `ArrayList<TopLineItemZhuantiBean>` and the same `refresh` flag. That lets the base class treat the reply as an empty page, which probably ends paging. In `onHttpError` I'll call `onLoadingError(refresh)` so the base class marks the load as failed. I'm not reporting errors as an empty completion, because that would hide real failures. I'll leave the odd condition as it is. The comments need updating to match. Tests should cover three cases: a non-"200" reply completes with an empty list, a "200" reply with empty data does the same, and an HTTP error calls `onLoadingError` with the right `refresh` value. I still need to check how the base class handles an empty list when `refresh` is true.